In the dictionary fragment, the background tasks that download the Oxford dictionary and unzip it are declared as raw AsyncTask. Because of that, every callback takes and returns Object, and the values are cast to String or String[] by hand. That gives unchecked warnings, and a wrong type only fails at run time. A few local names are also unclear, such as a typeface called varRobo that actually holds the isans font. I want these tasks typed properly and the names cleaned up, with no change to how downloading, progress, unzipping or the dialog behave.

LoadViewTask and Unzipp both extend the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before handing it to downloadInBackground or unzipInBackground. onPostExecute receives Object and casts it to String for onDownloadFinished or onUnzipFinished. In LoadViewTask, onProgressUpdate also casts Object[] to String[] for updateProgress. The helper methods already work in String terms: unzipInBackground takes String[] and returns String, and onUnzipFinished takes a String. So the casts only make up for the missing type parameters.

The fix is to declare both tasks as AsyncTask<String, String, String>. With that, doInBackground takes String... and returns String, onProgressUpdate takes String..., onPostExecute takes String, and every cast disappears. Varargs arrive as String[], so they can be passed straight to the existing helpers. I also considered adding overloads or keeping Object and adding instanceof checks, but either one keeps the weak typing in place. Setting the generic parameters is the approach the framework intends. Unzipp's doInBackground already carries @Override. Once the signatures are generic, the compiler can check that these methods really override AsyncTask's versions, and adding @Override to the others would probably help.

A few edge cases need care. unzipInBackground can return null, and null still passes through a String parameter unchanged, so onUnzipFinished sees the same value it did before. The callers that call execute with URL and path strings should probably be checked to confirm they pass Strings. Any publishProgress calls need to pass Strings too, or they will now fail to compile. That is a useful check rather than a risk. The onPreExecute and progress dialog code stays as it is.

I am also tidying two small things nearby. In the download routine, downloadedSize is set to 0 and then immediately overwritten with file.length() cast to int. I can declare and assign it in one step with the same value. In the confirmation dialog, the typeface loaded from fonts/isans.ttf is stored in varRobo, which is misleading, so I am renaming it to isans. The message text and the buttons it is applied to stay the same. Other fragments are getting the same kind of renaming of unclear locals, so this fits that wider cleanup.

There is no intended change in behaviour, so a test should confirm nothing has moved. Running the download task with a URL should reach onDownloadFinished with the same string as before. Progress updates should still reach updateProgress as a String array. Unzipp should still call onUnzipFinished, including when the result is null. A clean compile with no unchecked warnings on these classes is the main thing to pin down.